When a picked gallery image has no matching row in the media store, the posting screen should show the "file not found" toast and not crash. The test should cover this case.

Separately, if the activity is recreated while the camera is open, it should not lose the name of the temp image file.

Right now, when the picked image comes back, BBSPostingActivity queries the media store and calls cursor.moveToFirst() without checking the result. It then reads the DATA column. If the query returns an empty cursor, that read fails rather than showing the file_not_found toast. One early return also leaves the cursor open. I'll check the return value of moveToFirst and close the cursor on every early exit. I prefer this to a try/catch around the read, because an empty result is a normal case and should get the same toast as a null cursor. I'm also saving localTempImageFileName in onSaveInstanceState and restoring it in onCreate, so the camera path survives recreation.

In the test, the fake MediaStoreProvider currently always adds one row holding `picked`. I'll make it add no row when `picked` is the empty string. Then the test can check the "找不到图片文件" toast for three cases: a null cursor, an empty cursor, and then a real file.